The authorization dialog code in AuthManager carries three public static helpers that only forward to other methods: one wraps the instance check for whether to finish the Activity, and two wrap the click-logging calls. They add nothing, widen the class's public surface, and make the dialog callbacks harder to read, because each call goes through an extra hop and an explicit outer-instance argument. I want these pass-through helpers gone and the callbacks calling the real logic directly, with the logging and finish behaviour of every dialog left exactly as it is.

Right now the anonymous dialog callbacks in AuthManager do not call the real logic directly. For the finish check they call canFinishActivity(AuthManager.this, context, auto), and that static method only returns manager.shouldFinishActivity(context, auto). For logging they call logClickAt(type, position) or logClickWithContent(type, position, contentId, contentType), and these only forward to the matching upLog overloads. The comment on canFinishActivity says it exists for the anonymous callbacks. That reason doesn't hold, because an anonymous inner class can already call an instance method of its enclosing class without an explicit receiver.

So the fix is to delete all three wrappers and call the targets directly. The finish checks become shouldFinishActivity(context, auto), which binds to the enclosing AuthManager just as AuthManager.this did. The logging calls become upLog with the same arguments: the two-argument form where logClickAt was used, and the four-argument form where logClickWithContent was used. I am not making the wrappers private or keeping them as deprecated aliases. They carry no behaviour, and any alias would just be the same indirection in a new place. The callers are the two authorize dialogs (plain and content-aware) and the later dialog whose cancel and confirm both finish the Activity. In each, the call order stays as it is: dismiss, navigate or toast, log, then the finish check.

There is one risk. The wrappers are public, so code outside this file may call AuthManager.logClickAt, logClickWithContent or canFinishActivity. Before removing them I need to search the whole project for those names and point any hits at the real methods. upLog is presumably static, since a static wrapper calls it without an instance. If it is private, outside callers cannot simply switch to it, and that needs a look. Inside this class none of this matters.

I also need to check that overload resolution does not shift. The content-aware calls pass position, contentId and contentType. Those should bind to the same four-argument upLog that logClickWithContent used, not to another overload. The same goes for the two-argument calls. The finish condition still relies on shouldFinishActivity, which per the comment finishes only when auto is set, the context is an Activity, and it is not the registered main class. That logic does not change.

A test should confirm that each button still emits the same click type with the same position, and that the content-aware dialog still includes content_id and content type as buildLogParams produces them. It should also confirm that the Activity is finished only when shouldFinishActivity returns true: auto on and a non-main Activity finishes, while auto off or the main class does not.